When several existing extruded shapes share the same altitude band, combining a new airspace with that band only works on the first one. The others are silently dropped from the result, so a union can lose a disjoint piece of airspace. Cloning an extruded shape also returns only the cloned base shape, which loses the altitude range. All shapes in a band should take part in the operation and survive a failure, and clones should keep their range.

At present, when `bomIntegrationSFCT` finds a region with more than one geometry of equal interval, it logs "using only the first" and operates on `geometry.get(0)` only. The other shapes are never added back to `aGeometrySFCT`, so they disappear. That also happens on the failure path, which keeps just the first shape. `AltitudeRangeProcessor` has the same pattern with `values`. Separately, `LightWeightExtrudedShape.clone()` returns `fBaseShape.clone()`, and `RangedShape.clone()` does the same, so callers get a bare base shape with no min and max Z. That is why casting a clone to `ILcdExtrudedShape` cannot work.

I'll fold the extra shapes into the base before applying the operation. After the first shape is obtained, and converted to JTS if needed, I union each remaining base shape into it. For a union that keeps everything. For intersection and subtraction it treats the band as one region, which matches what the band represents. On exception, the region keeps its first shape and I also add the rest back, so nothing is lost. The log message changes to say the shapes are joined. `AltitudeRangeProcessor` gets the same treatment. Both clone methods return a new extruded shape carrying the cloned base and the same range. The tests should check that a clone keeps its max Z. They should also check that unioning with a circle near west, while a far circle shares the band, leaves one shape whose base contains both points.